The network request helper is hard to read and risky to change. The SharedPreferences keys for the general config, login info, username and member info are typed as raw strings in several places, so one typo would quietly split reads from writes. Many callback and response parameters have names copied from unrelated code, such as a "test enter info" response in the app update call or a "file" callback that actually reports a speed-change flag. The dialog code also keeps a window local it does not need. The class should read clearly while storage keys, request payloads and callback behaviour stay exactly the same.

Right now the helper writes cached data with string literals inline. getGeneral and getGeneralS both store response.data under "sp_key_getgeneral". The quick box auth path and the account-bind success branch (case "5") both write "sp_key_login_info", "sp_key_string_username" and "sp_key_member_info". The same keys are probably read elsewhere in the SDK, so each literal has to match its readers character for character, and nothing enforces that. I want each of these keys defined once in AppConstant in the net package and referenced from there. Other helpers such as LanguageUtils with its language key are moving to the same holder.

The biggest risk is the stored data itself. The constants have to hold exactly the current strings. If a value drifts even slightly, users who update keep their old cache under the old key, the new code stops finding their login info, and they look logged out. So before switching over I'll check every AppConstant value against the literal it replaces. Keeping the names close to the literals, like SP_KEY_LOGIN_INFO for "sp_key_login_info", makes that check easy.

The parameter names are the second problem. Many _onNext overrides still use names from other classes: testEnterInfoBaseResponse in updateApp, boxAuth and receiveVoucher, loginModelBaseResponse in login, getRandUsername and getGift, and payOrderInfoBaseResponse even where the payload is PopPostureInfo or a bare Object. I'll call them all response. The binding branch already uses baseResponse, and I'll leave that alone. For callbacks, getGeneralS's fileCallBack becomes speedChangeCallBack because all it receives is the is_change_speedv2 value. setFirstPassword's onCallBackListener becomes loginfoCallBack to match login. certification's ceateAltCallBacks becomes memberInfoCallBack. googlePayVerification's OriginalJson becomes originalJson. These are locals and parameters, so callers don't change, but the Javadoc @param tags and the inline comments that use the old names have to change with them. That includes the note that failure in setFirstPassword is only toasted and the note that originalJson maps to "receipt". The JSON key "receipt" stays as it is, since that is what the server expects.

In the dialog helper, a local Window is fetched only to call setContentView, so I'll call dialog.getWindow().setContentView(view) directly and drop the android.view.Window import. The same cleanup goes into DialogUtil. getWindow() is called right after dialog.show() either way, so any null-handling question is the same as today. I'm not adding a null check, because that would change behaviour and this pass should not.

I thought about a shared _onNext base, or a generic helper for the repeated "persist login info, fetch member info, then call back" chain that appears in both the box auth and bind paths. That would be a bigger refactor and could shift callback timing. The comments stress that persistence happens before the member info fetch and that the caller's callback fires even if that fetch fails. So for now I'm keeping the call order unchanged and limiting this to names and constants.

For verification, the key test is that after getGeneral, the box auth flow and the bind-success flow, the stored data sits under the same preference key strings as before, so data written by an older build still reads back. It should also check that getGeneralS still returns String.valueOf of the speed flag, that googlePayVerification still sends order_id, signature, receipt and sign, and that the dialog still inflates ml_dialog_fzlbm at its fixed width. Beyond that, a clean compile plus a search for any leftover raw "sp_key_" literals in this class should cover it.